The online charging-station loader no longer builds against the updated shared APIs. The POI data source contract is now generic and uses properties. Vehicle power and connector data come from the new vehicle utilities rather than region helpers. Several charging model names have also changed: the stations result, the loader call, the currency field, and the singleton preferred labels. The loader needs to compile again while keeping its current behaviour. Every requested POI must still get an entry, and preferred price labels must still be chosen from connectors that match the vehicle.

Right now `OnlineChargingStationLoader` implements an untyped `PoiDataSource`. It overrides `getItemClass()` and `isAvailable()` as functions. `decorate` takes `Any?` and casts it to `OnlineChargingStationDataContainer?`, and `loadPois` returns `Map<Coordinates, Any>`. In `pickPreferredLabel`, a connector counts only if `RegionUtils.connectorTypesFor(vehicleProfile)` contains its type and its `maxChargingPowerInW` falls within `RegionUtils.minChargingPowerFor`..`maxChargingPowerFor`, with both bounds inclusive. The labels use `PreferredLabel.None.instance` and `FreeOfCharge.instance`, the currency comes from `provider.currencyCode`, and a successful load is matched as `StationsResult.Success`.

The shared interface has moved to `PoiDataSource<T>`, with `itemClass` and `isAvailable` as properties and a typed `decorate`. `PoiEvConnectorProvider` already follows that shape, so I'll match it. I'll bind the loader to `OnlineChargingStationDataContainer`, which lets me drop the cast in `decorate`. `loadPois`, `fetchData` and the pair-building helper will all return `GeoCoordinates` keyed to the container type, so the map's types stay the same end to end. The dispatcher type now lives as `FlowSource` in `app.coroutines`. The constructor and `tertiaryFlow` usage read naturally with the old name, so I'll import it under the alias `DispatcherProvider` and leave the field untouched. That clashes in name with `app.data.flow.FlowSource`, which this file also imports, so the alias is required anyway.

For the vehicle checks I'll follow what `ConnectorFilter` now does. Supported connectors come from `getElectricFuelSettings(vehicle)?.supportedConnectors`, defaulting to empty. The power bounds come from `getPreferredPowerRangeMinW` and `getPreferredPowerRangeMaxW`, each defaulting to 0 when null. Staying consistent with `ConnectorFilter` avoids keeping `RegionUtils` as a second source of truth here, even though `RegionUtils` is still available elsewhere. The comparisons stay inclusive on both ends. One edge case deserves a look: a vehicle with no preferred max range gets an upper bound of 0. That means only connectors whose `maxChargingPowerInW` is at most 0 pass, so such a station probably ends up with `PreferredLabel.None`. I'm not sure that matches what the old `RegionUtils` bounds returned for such vehicles, and it should be checked.

The remaining edits are renames. `chargingStationsOnline.loadStations` becomes `transform`, `StationsResult.Success` becomes `StationsResult.Data`, and `currencyCode` becomes `currencyISOThreeLetterCode` in both label builders. `PreferredLabel.None` and `FreeOfCharge` are now referenced directly as objects instead of through `.instance`. The `else -> None` branches stay in place, so unknown duration units still produce no price.

When updating the station data, `onlineConnectors` probably no longer comes typed as `ChargingConnector`. I'll narrow it with `filterIsInstance<ChargingConnector>()` so `copy(connectors = ...)` type-checks. This quietly drops any entry that isn't a `ChargingConnector`, and I should confirm that nothing meaningful lands in that list. The error path is unchanged: `doOnError(Timber::e)` followed by `onErrorReturn { StationsResult.Failure }`. A failed load, a missing station or a station with an empty connector list should all still produce an Error container for each POI.

Tests should cover several behaviours. `decorate` should apply a typed container without any cast. A failed `transform` should still produce one Error entry per POI coordinate. A `Data` result whose station has no connectors should map to Error. A free station should give `FreeOfCharge`. Connectors at exactly the min and max wattage should be included, and connectors just outside either bound should be excluded. A connector type missing from `supportedConnectors` should contribute no label. The cheapest priced label should win within a priority group, and a group ending in `None` should yield `None`. Labels should carry the three-letter currency code.